The people query classes, such as FetchPeoplesQuery, refer to the GraphQL runtime and Kotlin helpers through short names whose meaning is unclear: the query interface, optional values, the compiled root field, the JSON writer, the custom scalar adapters, the empty list and the null-check helper. This makes the code hard to read and review. It also breaks navigation and type checking against the real GraphQL client library. These classes should use the library's own query, optional, field, writer and adapter types and the standard Kotlin helpers, with no change to how variables are defaulted or serialized.

FetchPeoplesQuery implements S_2. Its constructor takes freeWord, userGroupIds, type, registeredByPersonaId and peopleId as P_2 and holds them in O_2 locals. For each bit set in the mask (4, 8, 32, 64, 128), it replaces the matching value with the absent value O_2.a_2.b. The null checks run only after that, so a null passed for a masked parameter is accepted. Sort is never defaulted. b() returns a q_2 named "data", built from BeaconDependencies.rootType, two empty lists and PeopleQueries.rootSelections. f(g_2, B_2) hands the whole query object to SearchInputAdapter to write the variables. Bits other than the five listed are not read.

The behaviour is fine. The trouble is that none of these names say what they are. Going by how they are used, S_2 is the operation's query interface, P_2 a present optional value, O_2.a_2.b the absent singleton, q_2 a compiled field, g_2 a JSON writer, B_2 the custom scalar adapters, Wh.EmptyList the Kotlin empty list and ki.Intrinsics the Kotlin intrinsics. I map each one to its counterpart in the GraphQL client library or in kotlin.collections and kotlin.jvm.internal. The absent default becomes the library's Optional.Absent.INSTANCE.

I could stop at this one class, or bring in local aliases. Either way the query classes and the input adapters would disagree about which types they pass around. FetchUserGroupsQuery, SortInputAdapter and WhereInputAdapter use the same B_2, P_2, g_2 and absent-value forms, and they pass values to each other. So the mapping has to be applied the same way across all of them. I leave O_2, N_2, k_2 and Jg.i_2 under their current names for now, since I am not yet sure what they correspond to. Renaming them on a guess would be worse than leaving them.

Keeping O_2 causes one problem. The O_2 locals in the constructor now receive both Optional.Present arguments and Optional.Absent.INSTANCE, and the stored fields are probably typed O_2 as well. That only type-checks if O_2 is, or is a supertype of, the library's Optional. I need to check O_2 before relying on this. If it is not, O_2 has to be mapped at the same time. The same holds for WhereInputAdapter, which tests O_2 fields with instanceof Optional.Present. Other callers that construct these queries with P_2 values, or read the fields, also still need a look. The fully qualified form of Absent is kept next to the Optional import. That is wordy, but it refers to the same type.

The edge cases are the existing semantics, and they must not drift. A masked parameter becomes absent even if a value was passed. A null for a masked parameter still passes the later checks. A null for an unmasked parameter still fails. Sort stays undefaulted. In FetchUserGroupsQuery, type is always the absent singleton, and first and after are still stored without a null check. The root field keeps the name "data", no arguments or conditions, and selections taken from PeopleQueries or UserGroupConnectionQuery respectively.

For tests, I would build FetchPeoplesQuery with mask 12 and assert two things: freeWord and userGroupIds are the library's absent singleton, and type, registeredByPersonaId and peopleId keep the values passed in. I would also assert that b() yields a compiled field named "data" whose selections are PeopleQueries.rootSelections. Serializing the variables through f should produce the same JSON as before for a fixed set of inputs. A similar check on FetchUserGroupsQuery should confirm that type is absent. For WhereInputAdapter, a key should be written only when its field is present.